Three small defects in the app class need fixing. First, the connectivity check that probes the mobile site never releases its HTTP connection, so every check can leave a connection and its stream open. Second, the "send email" intent uses "plain/text", which is not a valid MIME type, so some mail apps may not offer themselves. Third, extracting an email address from a line crashes when a "?" appears before "mailto:". The expected result is that connections are always released, the share intent is correctly typed, and such lines parse without throwing.

When the site check is enabled, the connectivity method opens an HttpURLConnection to the mobile-site URL with a one-second connect timeout and treats an HTTP 200 as reachable. The connection is a local inside the try block and is never disconnected, whether the request succeeds or an IOException is caught. I'll hoist `urlc` above the try, initialise it to null, and call `disconnect()` in a finally block when it is non-null. I prefer this to disconnecting at each return point because it covers the success path, the non-200 path and the exception path at once. The null check covers a failure in `new URL` or in `openConnection` before the assignment.

The email intent's type string is reversed. "text/plain" is the standard type and the one mail clients register for. This is a one-token fix, and the extras stay as they are.

In the address parser, `endPos` comes from `line.indexOf(EMAIL_END)` searched from index zero. So a "?" earlier in the line than the "mailto:" marker gives an end index below the start, and the substring call throws. Starting the search at `startPos` fixes this. When `startPos` is -1, `indexOf` treats a negative start as zero, but the existing `startPos != -1` guard still blocks parsing, so behaviour there does not change. A test should cover a line with a "?" before "mailto:" plus a query after the address, a line with no end marker, and a line with no "mailto:" at all. Separately, the saved-search list now reports a database failure as an empty-list message; that is unrelated to this class.